SafeFolderContentCallback no longer compiles against the current callback and adapter interfaces. Its success override no longer matches the interface method's parameter type, and the adapter's trace setter has a different name now. The safe folder file viewer should build again and keep working as before.

SafeFolderContentCallback implements ResultCallback6<SafeFileInfo>, but its onSuccess override takes a SafeFileInfo. The interface method now appears to take a plain Object, so the typed signature no longer overrides anything. The sibling callbacks StorageLocationsCallback and SetKeyCallback are moving to the same pattern, where the method takes Object; StorageLocationsCallback also casts inside. I'll do that here: accept Object result and cast it to SafeFileInfo right away, so the rest of the body, which sets peer.folderContent and reads safeFileInfoList, stays as it is. A bad cast would throw a ClassCastException, but the generic binding should only ever deliver SafeFileInfo.

The second break is the call adapter2.setTracer on the CollectionAdapterBase. The method is now setTrace, so I rename the call and pass the same traceFuture("SafeFolderFileViewingPager") argument. Other callers of setTracer probably need the same rename, so I'll search for them. A test should check that a delivered SafeFileInfo still populates folderContent and that the pager adapter gets its trace set.